The public method on MarqueeTextView that starts marquee scrolling is called rotate(), which suggests the view spins rather than scrolls its text. Rename it so the name says it turns on the marquee. That way callers can read their code without checking the Javadoc.

Each of the three MarqueeTextView constructors calls checkEditMode() and then rotate(). rotate() just calls setSelected(true). That selects the view, which starts the marquee, and calling it again restarts scrolling if the selection was cleared. The behaviour is fine. The trouble is the name: "rotate" suggests a visual rotation, and on a TextView that is misleading. I'm renaming the method to enableMarquee() and keeping its body and the Javadoc as they are. I'm not adding a deprecated rotate() alias, because a clean rename is simpler.

The constructor calls have to change too. So does every outside caller of rotate(), probably a screen that clears selection and restarts the scroll. The build will catch any I miss. The method is public, so I'll search the project for rotate() on this type before finishing. A test should check that a newly built view is selected and that calling enableMarquee() after setSelected(false) selects it again.